The mobile number picker bottom sheet no longer fits the reworked bottom-sheet base class that the other sheets are moving to. It needs Hilt injection the same way the sibling sheets get it. It should also return the chosen number through the navigation result mechanism they already use, not the fragment-result API. Without this, the sheet won't build against the new base, and its result won't reach a caller reading navigation results.

Today MobilePickerBottomSheet extends the generic BaseBottomSheet<BottomSheetTravelMobilePickerBinding> and supplies its view through inflateBinding. When the user confirms, it reads the number from viewModel.getMobileNumber(), posts it with setFragmentResult under "mobile_picker_bottom_sheet" wrapped in bundleOf("bundle" to ...), and then calls dismiss(). The base class is being reshaped across the sheets. It is no longer generic on the binding, the hook is renamed to createBinding, and several subclasses narrow binding themselves with a getter that casts super.binding. I follow the pattern the siblings use. That means annotating with @AndroidEntryPoint(BaseBottomSheet::class), extending Hilt_MobilePickerBottomSheet, and overriding binding with a cast to BottomSheetTravelMobilePickerBinding. The cast only fails if createBinding returns a different type, and both sit in this class.

For the result, I use setNavigationResult("mobile_picker", mobileNumber, dismiss = true), which other sheets already import. That way the caller reads one plain value from the navigation back stack, with no bundle key to keep in sync, and the helper handles closing. I still need to check that dismiss = true closes the dialog exactly once and doesn't also pop an extra destination. The receiving screen must switch to observing "mobile_picker", or it will silently stop getting numbers. The comment about "bundle" becomes stale, and the bundleOf import is probably left unused. A test should pin down that confirming delivers exactly the entered number under the new key and closes the sheet once.